Searching program sets or stations with more than one word returns wrong results. The words' conditions run together, so a hit on one field for one word can satisfy the whole query. Each word should match at least one searched field, and every word should match.

For each query term, the program set search appends a case-insensitive contains on "title", then q(), which by its use is an or, then a contains on "publicationService.title". The station search does the same with "title" and "organizationName". With two or more terms, the conditions chain flat, along the lines of A1 or B1 A2 or B2. How Realm mixes the implicit and with the ors then decides the result, not what the user meant. So a program set that matches only the first word in one field can come back.

I will wrap each term's pair in a group, opening it with a() before the first contains and closing it with e() after the second. By how they are used here, those look like begin-group and end-group. Each term then becomes (field1 contains term or field2 contains term), and the terms are joined by the implicit and. I am not building one big or across all terms, because search results should narrow as words are added. The single-term case gives the same result as today, and sorting by "title" stays as it is. A test should use two words, each found in a different record, and expect only records that match both words.